The liveness result screen's navigation goes through helper types with unclear names: dE, dQ and fc, with methods like RemoteActionCompatParcelizer and write. Nobody can tell at a glance that this is just "find the nav controller and navigate to the liveness result action." We want this screen, and the other fragments that navigate the same way, to use the standard Jetpack Navigation API directly, so the code reads plainly and keeps compiling when those helper types change or go away. Where the screen goes and with which arguments must not change.

Right now, LivenessResultFragment gets a navigator by calling fc.IconCompatParcelizer.read(livenessResultFragment), which gives back a dE. It gets a dQ from NavigationActions.Companion.getLivenessResultAction(). Then it calls navigator.RemoteActionCompatParcelizer(...), passing the action's RemoteActionCompatParcelizer() and write() values and two nulls. From the shape of the call, dE probably plays the part of NavController and dQ the part of NavDirections. The four-argument call looks like navigate(actionId, arguments, navOptions, extras). Nothing in this file confirms that mapping, so I'll check that dQ's two accessors really are the action id and the argument bundle before I swap them.

The need is readability and dependency hygiene. This file only uses dE, dQ and fc for this one navigation step, and those names hide what happens. Other fragments (OnboardingModal, AgendamentoDetalheFragment, RegisterFinishFragment, FragmentNotTacAddress) follow the same pattern and are moving to the Jetpack API too. Doing this screen the same way keeps things consistent.

I'll add imports for NavHostFragment, NavController and NavDirections, and drop the three now-unused imports. The navigator becomes NavHostFragment.findNavController(livenessResultFragment), typed as NavController. The action variable becomes a NavDirections. The call becomes navigate(getActionId(), getArguments(), null, null). I'm keeping the explicit id-and-bundle form rather than the single-argument navigate(NavDirections) overload. It matches the existing four-argument call one to one, and it's what the sibling files use, so behaviour stays the same: no nav options and no extras, as before.

For this to compile, NavigationActions.Companion.getLivenessResultAction() has to return something assignable to NavDirections. Today it is used as a dQ, so its declared return type probably still needs updating, and I'll have to check. The branchCounter/branchParity arithmetic around the call stays exactly as it is. I'm only touching the navigation statements. findNavController throws if the fragment isn't hosted in a NavHostFragment. I'd expect the current helper to behave the same, but I'll confirm that rather than assume it. Also, the import for getRootWindowInsets and the other app.ui imports stay, since other code still uses them.

For testing, I'd launch LivenessResultFragment inside a test navigation host, trigger this path, and assert two things. First, the controller's current destination is the one the liveness result action leads to. Second, the arguments bundle delivered there equals getLivenessResultAction().getArguments(). A second check would confirm that no NavOptions are applied, to match the nulls passed before.